Once the database object has been disconnected, the application cannot reliably start working with it again. Calling conectar after a disconnect should give a working connection, so that a following update on turing_machines succeeds. While disconnected, consulta should still return null and update should still return false, without an unhandled error. Listing machine names in nombres should also stop leaving statements open. This matters because the applet shares one BaseDatos instance, and a single disconnect currently leaves it in an unclear state.

Today both disconnect paths call conexion.close() but keep the closed Connection in the field. Any later use goes to that dead object. Reconnecting probably depends on the field being empty; I still need to look at conectar to be sure. So I will set conexion to null after closing in both disconnect methods. Afterwards the object is plainly "not connected" rather than holding a closed handle.

Setting the field to null brings its own edge case. consulta, update and nombres call conexion.createStatement() or prepareStatement() directly, and they only catch SQLException. With a null field they would throw a NullPointerException right through to the caller. I am widening those catches to Exception, which keeps the existing contract: consulta returns null and update returns false, with the stack trace printed. In nombres the error still goes to imprimirError on the cinta document. After this change nothing catches SQLException by name, so its import goes away. I am not adding a null check at each call site. The broad catch covers every call path with one rule, and it also covers driver failures.

nombres currently closes only its ResultSet and never its Statement. update closes its PreparedStatement only when execute succeeds. I am moving both into try-with-resources. Closing the Statement also closes its ResultSet, so the explicit rs.close() is no longer needed. consulta must hand its ResultSet back to the caller, so its Statement stays open as it is now.

The test should disconnect the shared bd and check that consulta returns null and update returns false. It should then call conectar with the applet's cinta and check that the same update now returns true.